TopAppBarContent imports Compose's RowScope under the cryptic alias r1_2. Its supertype and invoke signature are then hard to read. The wanted result is that the file refers to RowScope by its real name, with no change in behaviour. This matches the cleanup of misleading import aliases elsewhere.

TopAppBarContent implements a function type whose receiver-like first parameter is androidx.compose.foundation.layout.RowScope. The type is imported as r1_2, so the class header and the invoke override both spell it r1_2. Anyone reading them has to go back to the imports to learn it is a row scope. The alias adds nothing, because nothing else in the file is called RowScope, so there is no clash to avoid. The same pattern shows up in other files, for example CloseButtonContent with the same alias, and NavBackStackEntry and Composer aliases elsewhere. Those are being unaliased too.

The fix is to drop the "as r1_2" from the import and use RowScope in the supertype and in the rowScope parameter. I'm leaving the other import, app.editor.r3_2, alone. It is a project class, not an alias, and its name is unclear, but renaming it is a separate job. This is a pure rename at compile time, so there is no runtime behaviour to pin down. The check is that the module still compiles and the top app bar renders as before.